On the trip booking step that shows weather and road-type condition buttons, restoring a saved trip's selection goes wrong. A trip with no valid weather or road value can still get a button highlighted and a position recorded. After the screen's view is rebuilt, the restored highlight may not show. Restored selections should match the trip's stored values.

When restoring from mBaseTrip, the code asks TripConditionItemType.getEnumByTypeAndPosition for the weather and road-context entries and guards them with a null check. That lookup probably never returns null. It likely falls back to some default constant when nothing matches. So the guard always passes. weatherPositionSelected or roadContextPositionSelected then takes that constant's positionValue, and a button gets highlighted even though it belongs to no real match, or even to the other group. I will check the returned constant's type against the type requested, TRIP_CONDITION_WEATHER_TYPE or TRIP_CONDITION_ROAD_TYPE, and skip the restore when they differ. This stays safe only while the lookup never returns null, which I still need to confirm in the enum.

Separately, bindTripConditionItems appends to mTripConditionItemViews without clearing it. When the fragment's view is recreated, stale views from the old layout stay at the front of the list. getItemViewByType may then return a detached view, so the highlight never shows. I will clear the list before rebinding. Tests should cover a trip with an unmatched weather value leaving the position unset, and restoring after view recreation updating the visible button.